The factory builds the Juli OBU channel from a class with an unclear name, and the Juli reader classes now expect the SDK's named service type. The factory must produce that type so both readers keep working with a shared, per-area channel.

Today juliChannel is typed as jl.obu.com.obu.a.a.a_2 and built with (appContext, juliType). It is cached and rebuilt only when it is null or when juliType differs from juliChannelType, so Sanqin and Sutong share one 1310 instance and Qilu at 1320 gets a new one. JuLiObuReader2 and JuliObuReader now take ObuSdkService. The factory therefore has to hold and construct that same type, or they will not compile. ObuSdkService keeps the (Context, int) constructor, so only the type and the constructor call change, and the caching rule stays as it is.

One edge case: setupArea only handles 1312, 1320, 1310 and 1360. Any other area leaves CmdRegistry as it was, and that registry is probably global across instances. A test should check that the same area reuses the cached instance, a changed area builds a new one, and the result can be passed to both readers.